The edit-profile screen still depends on the old account-manager class and on a generic photo-callback wrapper with an unclear name. The account-manager class is being retired in favour of the user manager, and the photo picker's result handling is taking on a clearer, purpose-named callback. The screen should read the current user and handle avatar picks through these, with no change in behaviour.

Right now EditUserInfoActivity builds its upload request headers and adds X-U only when AccountManager.getUser() returns a non-null user with a uid above zero. For the photo picker it sets SelectPhotoDialogFragment.resultCallback to a PhotoSelectCallback wrapping the activity. I want the activity to call UserManager.getInstance() and UserManager.getUser() instead. The null and positive-uid guard around X-U stays exactly as it is. Before I drop the AccountManager import, I need to check that UserManager.getUser() really returns the same logged-in User. Otherwise X-U could silently stop being sent. I also want to confirm that UserManager resolves without a new import, since it probably lives in this package or is already imported.

For the picker, AvatarPickCallback handles either a picked Uri or an index into the built-in avatar list. It now implements Kotlin's Function2 rather than DoubleArgCallback, so it can be assigned to resultCallback directly. I'm not adapting the old callback because the fragment is Kotlin-side. I should check that the fragment's resultCallback type matches Function2 and that nothing else still builds PhotoSelectCallback. A test should pin that a logged-in user with a positive uid still gets X-U, a logged-out user does not, and that both pick paths reach the activity.